Several Robolectric tests each wait for background work in their own way. One uses a private polling helper that runs the main looper. Others use hand-rolled sleep loops with different time limits. I want a single shared wait with one timeout, so the tests behave the same way and don't each maintain their own copy.

Right now BiddingAdSourceTest has a private static await(BooleanSupplier). It loops until the condition holds or ten seconds pass, idles the main looper through shadowOf and sleeps 10 ms each turn, then asserts the condition. PaySuccessDialogTest polls BACKEND.posted("/sa") with 50 ms sleeps and never runs the looper. TrackedEvents.properties does a similar loop with a two-second limit. None of this is shared. If the work being waited on needs the main looper, the loops that don't idle it can wait without making progress.

I'm moving the helper, unchanged, onto TestCommonApp as a public static await. This test then statically imports it and drops the shadowOf and BooleanSupplier imports. It still uses Looper, so that import stays. The other callers switch to it too. TrackedEvents needs a helper that returns the first matching event or null. The old "no X among events" failure message goes away and is replaced by assertTrue's bare failure, which loses some diagnostic detail. Existing tests should still pass within the ten-second window.